The path class in com.mirevo.awt keeps its data in public fields named I, Z and C. These are the segment types, the coordinate values and the segment count. Nobody can tell that from the names, so every reader of JShape or JShapeIterator has to look it up again. The fields should have self-describing names, and the class should keep behaving exactly as it does now.

JShape exposes three public fields: I holds the PathIterator segment type of each segment, Z holds the flattened coordinates, and C holds the segment count. JShapeIterator reads all three. It switches on shape.I[index] to decide how many coordinates a segment uses, copies shape.Z[offset + i] into the caller's array in currentSegment, and tests shape.C <= index in isDone. The comments in the iterator and in JShape's Javadoc also refer to I, Z and C, so the cryptic names have spread into the documentation.

I'll rename the fields to segmentTypes, coords and segmentCount and update every read in the iterator and both comments. A pure rename leaves the switch arms, the offset arithmetic and the isDone comparison exactly as they are. I'm not adding accessors, because that would change the public API well beyond a rename. Since the fields are public, any other code that touches I, Z or C needs a look and must be updated too, or it won't compile.

For a test, I'd build a shape with MOVETO, LINETO, CUBICTO and CLOSE segments. It should check that currentSegment returns each type with the right coordinate values and that isDone flips exactly at segmentCount.